The sub-list conversion loops in the Gemfire entity map classes are noisy. Each loop builds a throwaway local wrapper, leaves a blank line, and only then stores the converted entity. The pattern repeats for every list in the RFQ map and in the sibling order, execution-request and trade-execution maps. I want each per-entry conversion to read as one statement so the loops are shorter and consistent across these classes. Behaviour must not change at all: the same keys, the same conversion, the same exceptions, and the same rule that a list is set only after every entry converts.

Today every sub-list block in the RFQ map follows one shape. It reads the source hash map, takes a key iterator, and for each key casts the value to GemfireMessage and wraps it in a new GFIGemfireMessage held in a local called subMessage. It then puts map.getEntity(subMessage) into the target list under the same key. After the loop, the entity setter such as setRFQPriceAssnList or setFXOrigTrdrList is called. The local is used exactly once, in the next statement. It adds a declaration and a blank line to more than a dozen loops and tells the reader nothing.

There is no functional fault here. The problem is readability, and it is duplicated across QtyAssnList, RFQPriceAssnList, AmtList, RejectList, RFQFIList, RFQBestValList, RFQFXList, RFQFXDealList, FXNDFList, FXOptnList, PieceList, ExtRefList, FXEVList and FXOrigTrdrList. The sibling classes use the same idiom with other local names (value, temp_Message), so I want all of them made uniform at once.

The fix I'm choosing is to inline the wrapper construction straight into the getEntity argument. The code also suggests a bigger option. The loops are nearly identical, so one shared routine could convert a whole map, and each block would become a single call. I'm not doing that here. Each block has its own sub-map instance and its own setter, and the blocks are spread over several classes. A shared routine would probably have to live in the common base class and would change stack traces. That is a larger and riskier edit than this cleanup needs. Inlining is mechanical and easy to check by eye.

I need to be sure the semantics really are identical. In Java the arguments of put are evaluated left to right. The key is a plain local with no side effects, so the cast, the wrapper construction and getEntity run in the same order as before, and all of them run before put. A value that is not a GemfireMessage still throws ClassCastException at the same element. A null value still goes through the cast and into the wrapper constructor exactly as before, whatever that constructor does with it. Exceptions from getEntity still abort the populate at that element. The setter still sits after the loop, so a failure partway never installs a partial list, and the existing comments about that stay accurate. Keys are still reused unchanged.

The same inlining has to go into GFIExecutionRequestGemfireMap (EmpRoleList, ActRoleList, FIList, AmtList, EVPairList, EVTripletList and the rest), GFIOrderGemfireMap, and GFITradeExecutionGemfireMap (AltTxnList, AltExeIList and others). There are probably more map classes with the idiom that still need a look. Where the nearby comments mention the wrapper, they still describe the behaviour correctly, so they can stay. I must keep each target list paired with its own source map and sub-map, because copy-paste slips are the main risk in an edit like this.

Tests should pin the unchanged contract rather than the shape of the code. They should check four things. A populated source map converts every entry under its original key. An empty source map yields an empty but set list. A value of the wrong type raises ClassCastException and leaves that list unset on the entity. Each converted element comes from the matching sub-map. If such tests already exist, they should pass untouched.